The enum entries list for DownloadsDetailsItemSyncStatus, and for several sibling enums, is built with an `enumEntries` helper taken from `kotlin.ResultKt`, which is not where Kotlin's enum-entries support lives. It should be built with the standard Kotlin enum-entries helper so `getEntries` works reliably and stays consistent across enums.

Right now the static `$ENTRIES` field in DownloadsDetailsItemSyncStatus is set from `ResultKt.enumEntries(values())`. `ResultKt` is the Kotlin file facade for `Result`, so it probably has no `enumEntries` method. The call then fails to resolve or fails at class initialization. Either way the enum's static setup breaks. The right home is `kotlin.enums.EnumEntriesKt`, next to the `EnumEntries` type this file already imports. I'll point the import and the initializer at that class and leave everything else alone: the constants, their declaration order, the doc comment about ordering, and the generic `EnumEntries<DownloadsDetailsItemSyncStatus>` type.

The same wrong facade is used in DownloadsDetailsItemType, CatalogLevelType, XDPRoute and SwitchOrganizationItemType, so I'll fix them all at once rather than leave mixed call sites. I'll also search the project for other `ResultKt.enumEntries` uses, which still need a look. A test should load each enum and check that `getEntries()` lists the constants in declaration order, matching `values()`. Where a comment promises a shared instance, it should also check that repeated calls return the same object.